The online lyric-matching state in the player view model lives under names that describe unrelated things. The artist is read from `searchQuery`, candidates go through `setQueueTracks`, the in-flight flag is `menuVisible`, and status text goes through `setErrorMessage`. I want names that say what each holds, with no change in behaviour.

Right now `searchLyricsTask` passes the keyword and the trimmed `searchQuery` value to `OnlineLyrics.search`, and any throwable counts as an empty list. It then stores the candidates with `setQueueTracks`, clears `menuVisible`, and writes a message through `setErrorMessage`. That "error" slot also carries the success text "共 N 条…", so its name is wrong. The other names mislead the same way. `ScreenCommands` even needs a comment to explain that `playlistName` is really the song query. I'm renaming the state and its setters to lyric-match names rather than adding more comments, because comments drift and the wrong names keep inviting misuse. This is probably also the moment to rename `applyLyricCandidate`'s `cur` parameter to `track`.

All callers have to move together: `ScreenCommands` cases 4, 12–15, `applyLyricCandidate`, and the `updateLyricMatch*` setters. I also need to check any other file that reads the old fields. `searching` is a separate flag and stays as it is. Every message string stays identical. A test should check three things. First, the artist value is trimmed and passed to `OnlineLyrics.search`. Second, a throwing search gives empty results and the retry hint. Third, the in-flight flag always ends false.